The tests for the device settings hub cover the usual camera case but say nothing about two variants. One is a sensor-type device, which should not offer alarm or storage-card rows but should still allow unbinding. The other is a hub opened from the live view, which must not allow removing the device. A third gap is offline devices, whose rows should tell the user the device is offline instead of navigating. These cases need tests so regressions are caught.

The existing tests in this class open DevSetMainActivity with a "newDevice" bean built from rule.camera and check what happens when rows are tapped, for example the help screen receiving "deviceSn". Nothing pins down how the hub adapts to the device record. That leaves three things unchecked: that a record with "type" 11 hides set_dynamic and rl_tfcard_state while keeping set_unbind, that an intent carrying "fromLive" true hides set_unbind, and that a record with "online" 0 answers taps with the dev_unline toast. I am only adding tests. The activity probably already behaves this way, but I still need to confirm that when the tests run.

For the sensor I set the property on the store record before opening the activity, reusing rule.camera, and check isShown on each view. I put the live-view case in the same test, building the intent by hand so I can add the extra. For the offline case I loop over set_dynamic, set_devnet and rl_tfcard_state. I reset ShadowToast before each tap so every row has to produce its own toast rather than relying on a leftover one. At the end I assert that getNextStartedActivity is null, which shows no row navigated anywhere despite the taps.